The Room DAO implementation for AddressKeyEntity in me.proton.core.user.data.db.dao does not compile. Several imports use truncated package paths, such as coroutines.Continuation, functions.Function2, db.SupportSQLiteStatement, util.CursorUtil, util.DBUtil and flow.Flow. These need to resolve to the real Kotlin, Room and coroutines types so the module builds again.

Right now the file imports Continuation, Function2, SupportSQLiteStatement, CursorUtil, DBUtil and Flow from packages that are missing their leading segments. None of these resolve, so the DAO cannot compile. Every transaction body, query helper and Flow-returning read that depends on them fails with it. The intended packages are clear: kotlin.coroutines, kotlin.jvm.functions, androidx.sqlite.db, androidx.room.util and kotlinx.coroutines.flow. The sibling DAOs in the same package, and in the key and account modules, are getting the same fix with the same targets, so I keep them consistent.

I only change the import lines. The class bodies already refer to the simple names, so no call sites should need edits, though I still need to check that no member call uses an unclear method name. The sibling files had that problem with bind calls. The real test is that the module compiles and the existing DAO tests for insert and query still pass.